The success code "0" from server acknowledgements is written out as a string literal in many places, including the friend-query ACK parser and several activities and presenters. Each copy can drift. The success check should live in one shared, named definition that every ACK consumer uses, so the meaning stays consistent.

In ParseQueryFriendACKXml, success is decided by comparing errorCode with the literal "0". On success with no users node, it posts "tag_queryfriendback" with code "15" and returns null. On success with a users node, it returns the list. Any other code is posted as is. The same bare "0" comparison appears in AddGroupRequestActivity, GroupMemberActivity, RoomDataActivity, GroupDataActivity, ChatPresenter and ContactFragment, and probably in more places. The literal repeats the protocol's success value in each spot, and nothing ties those copies together.

I'll add a constant ERRORCODE_OK to EventTag in the eventbus package, which these classes already sit next to. I'll call it as ERRORCODE_OK.equals(code) so a null code still compares false, just as "0".equals did. I'm not making a helper method because a constant keeps each call site one line. Behaviour must not change. A test should confirm that "0" still takes the success branch, and that null and other codes still post or toast as before. The "15" literal stays as it is.